The login and session parsers return account data packed into the stream/video model. The logged-in flag lives in the "live" field, the user id in the sort order, the e-mail in the video URL, the first name in the poster URL, the username in the title and the permission error in the label. This is confusing and easy to misuse. The Facebook login parser, like the other login paths, should return a proper user object with clearly named fields. Parsing behaviour should stay the same.

FacebookLoginParser builds a Stream2 and reuses its fields as slots for account data. setLive carries the "videopassperms" permission, and isLive is then tested to decide which branch to take. The uid goes through setSortOrder, the e-mail through setVideoUrl, the first name through setPosterUrl and the username through setTitle. The fixed "User does not have required permissions" text goes into setLabel. Anyone reading the session later has to know this mapping. That is the real problem: the data is correct but lives in the wrong type. A new User type in the data package with loggedIn, userId, email, firstName, username, premium and errorMessage is clearer than documenting the mapping on Stream2 or adding user-only fields to a video model.

I want this parser to do exactly what it did before, only with new names. The control flow stays as it is. A non-zero "status" means not logged in. With status 0, a missing "videopassperms" means not logged in. With permission, each of "uid", "email" and "first_name" is copied from userData only when present. Without permission, "username" is optional, and the error message is always set. Premium keeps the same expression. The exception handling and what is returned stay as they are, just typed as User. A missing uid leaves the int at 0, and getUserId turns that into "0". That is worth remembering for callers.

LoginParser and CheckSessionParser need the same treatment, and the model's session field must become a User. Callers that read the session through Stream2 getters, such as isLive, getTitle or getLabel, probably break and need a look. Some User fields have no getters yet. Tests should pin down several cases: a permitted response yields isLoggedIn true with the expected getEmail, getName and getUserId. A denied response yields the error message. A non-zero status yields a user who is not logged in.